When recording stops, the encoder's drain loop exits right after end of input is signalled. Any frames still inside the codec, and the end-of-stream buffer, never reach the muxer, so recordings lose their tail. Stopping should deliver all remaining output before draining ends. Restarting an encoder should also work cleanly.

Right now drain() loops while !muxer.isStopping() || !inputEnded. When stopping begins, the first pass calls signalEndOfInput() and sets inputEnded to true. After that pass the loop condition is false, so the loop ends after one more dequeue attempt. The codec has only just been told about the end of input. Output it still holds, including the buffer carrying the EOS flag, is dropped. Also, inputEnded is never reset in start(), so a second start after a stop would skip the signal step entirely.

I'll keep a local awaitingEos flag. It is set when end of input is signalled, and the loop also continues while it is set. The output-handling part of the loop, which I still need to check, has to clear it when it sees the end-of-stream flag on a dequeued buffer. Otherwise the loop never ends. I'll also reset inputEnded in start(). A test should check that the last frames and the EOS are written after stop, and that a restart still signals end of input.